In the update check in MainActivity, the local variable holding the newest published version is named `CurrVer`. That sits right next to `currentVer`, which holds the installed version. The two are easy to confuse, which makes the comparison logic error-prone to read and edit. The code should read unambiguously, with behaviour unchanged.

In the version-check callback, `currentVer` comes from `SystemUtil.getVersionName(context)` and is the installed version. The value from `mLastestVersonMdl.getCurrentVer()` is stored in `CurrVer`, even though the comment beside it marks it as the latest version. So two locals differ only by case and an abbreviation but mean opposite things. The model getter's name probably causes the confusion, but changing the model would touch other code. Keeping this local, I rename it to `latestVer`, which matches its meaning and its comment.

Only the declaration and its single use in `compareVersion(latestVer, currentVer) == 1` need updating. The forced-update branch using `qzVer` stays as it is, and so do the argument order and the `== 1` checks. Behaviour should be identical. If tests exist for the dialog selection, they should still show that the forced dialog wins when `qzVer` is newer, and that the normal update dialog appears only when the latest version is newer.